The shared static state in MyApplication uses opaque names such as countA, countB, isFlagX, isFlagY, isFlagC and isFlagZ. Nobody can tell what each one guards without tracing every use. These should get names that say what they track, so the download guard, the template-load guard and the theme state read clearly wherever they are used.

The Host test helper resets MyApplication's statics before each test: the two counters go to 0, isFlagY and isFlagC to false, and isFlagX to true. I work out the meaning from the callers. isFlagY is set in NotificationActivity before a SoundDownloader starts, and a second tap while it is set only shows a toast, so it is the download-running guard. isFlagC blocks a second template load in ThemeAdapter2 and is cleared when no asset file results, so it is template loading. isFlagX picks LoadAssetBundleWithSong over LoadAssetBundle and is set when a theme is clicked. isFlagZ is cleared at that same click, so it probably means the theme is still pending. The counters' meanings as seeAllPage and homeScrollPosition need a check in their own callers.

This is a pure rename. Host keeps the same reset values and the same order, now under the new names. I have to update every reference together: the declarations, the adapters, NotificationActivity, ThemeDownloadTest's assertions, and other callers that still need a look. Otherwise the build breaks. The existing tests should pass unchanged in behaviour. They already pin down that the download guard is set while a download runs and cleared afterwards, and that the template-load guard blocks a second tap.